Some local names in the company detail screen are misleading and make the code harder to follow. In setUpDetailed, a local list shadows the detailedItem field and takes the same name. The dialog that opens the latest news item is called "rate dialog" even though it is a special offer. The names should say what the variables hold, with behaviour unchanged.

In setUpDetailed the local ArrayList is named detailedItem, the same as the field. The method then assigns this.detailedItem = detailedItem.get(0), and that only works because of the explicit "this.". Anyone editing the method later could easily write detailedItem and get the list when they meant the field. I'll rename the local to detailedItems. The plural fits a list copied from findAll(), and afterwards every plain reference to detailedItem means the field. In the click handler further down, the fragment built with SpecialOfferFragment.newInstance is held in a variable named rateDialogFragment. That name is misleading, so I'll rename it specialOfferFragment and use it in the show(ft, "") call.

Both names are local to their methods, so nothing outside the methods is affected. I still need to check every use inside each method so none is left on the old name, because a leftover detailedItem in setUpDetailed would now compile against the field, not the list. The distance comparator in MainActivity has a variable named ruLocation, and I'll rename it rLocation to match lLocation. Behaviour should not change, so the tests to run are the existing ones plus a quick check that the detail screen loads and the special offer dialog still opens.